The push feedback topics list is wired to a generic list presenter. When a SHOW_TOPICS event arrives, ScreenFeature has to reach into the presenter's inner items presenter to submit the new items. The topics list should accept its items directly, so callers stop depending on the presenter's internal structure.

At present PushModule declares `topics` as a ListPresenter. ScreenFeature mode 2 builds it with IndexedFunction(12). The topics event handler then calls `topics.itemsPresenter.submit(...)` and passes the payload cast to a nullable List. That is a chain through an internal field. Every caller has to know ListPresenter keeps a nested items presenter. I would rather the topics field use a presenter type whose own method accepts a list. The other option is to keep ListPresenter and add a setter to it. That change would reach every screen sharing that class, and it is probably used elsewhere, since ScreenFeature still imports it.

So I switch the field type and import in PushModule. ScreenFeature needs to construct the new presenter with the same mapper and call its `setItems` method. The existing comment says a null payload goes to the presenter as is, so `setItems` has to accept null and behave the way `submit(null)` did. That still needs a look. A test should check two things. First, a SHOW_TOPICS event with a list, and one with a null payload, reaches the topics presenter unchanged. Second, other TopicsEvent types leave the list untouched.